The profile view model no longer lines up with the rest of the app. The networking client and the preferences helper it relies on are now known by new names across the view models, and the attribute model's post-parse hook has a new name too. This class still uses the old names. Its Gson setup also calls builder methods whose short names (`e`, `b`) are unclear and do not read as the standard Gson API. The goal is for the profile screen to compile and behave exactly as before, using the current names and readable Gson builder calls.

Right now `ProfileViewModel` reaches the backend through `ApiClient.getInstance()` in `loadLanguages`, `updateProfile` and `loadUserProfile`. It reads the cached user with `UserPrefs.loadUserData(context)` in `loadCachedUser`. In `processProfileAttributes` it builds its Gson as `new GsonBuilder().e(new PostProcessingEnabler()).b()`, and once the attribute loop finishes with each attribute it calls `onPostParse()` on it. `FeedViewModel`, `NotificationViewModel` and `EditProfileViewModel` are moving to `HubApiClient`, `HubPrefs`, `registerTypeAdapterFactory(...).create()` and `postValue` at the same time, so this file needs to follow or it stops compiling.

This is a rename, not a redesign, so every call site keeps its argument list and its Rx chain: the same `doOnSubscribe`/`doFinally` hooks, the same scheduler, the same error handling. For Gson, I read `e(...)` as the registration of the type adapter factory, since the `PostProcessingEnabler` argument and the comment in the notification model about it being "registered on this Gson" both point that way. I read `b()` as the build step. So `registerTypeAdapterFactory(new PostProcessingEnabler()).create()` is the faithful spelling. I don't want to swap in a different Gson setup or drop the factory, because the attributes depend on that post-processing. The per-attribute hook becomes `refresh()`, matching `content.refresh()` in the feed model. I'll keep the existing comment's promise that it runs for every attribute, including ones whose value is null or couldn't be displayed. The call stays outside any per-value condition.

Edge cases stay where they were. A null model still throws `GeneralException` with `ErrorDisplayMode.ERROR_VIEW`, and a model without data throws with its own error message. `loadCachedUser` still only acts when `application` is non-null and the loaded user is non-null, and it still posts to `currentUser` only if that exists. One oddity I'm leaving alone: `loadUserProfile` drives the languages loading hooks. It was that way before, and changing it isn't part of this work.

Beyond the sibling view models, I still need to check that `HubApiClient` exposes `getLanguages`, `getUserByEmail` and `getUserData` with the same signatures, that `HubPrefs.loadUserData` exists, and that the attribute type really has `refresh()`. For tests, `processProfileAttributes` is the useful target. It should throw with `ERROR_VIEW` for a null model and for one without data. For a valid model, `refresh()` should be called once per attribute, null-valued attributes included. `loadCachedUser` should post the user read from `HubPrefs`.